The SMB storage builds its connection status from AppSettings accessors that no longer line up with the settings API the other storage backends now use (SAF, Dropbox, OneDrive). It should read the same label, thumbnail format, and password settings as they do, and gate PDF handling on the same setting, so it compiles and behaves consistently.

Right now SmbStorage gates PdfFileHandler on AppSettings.Companion.isPdfEnabled. It fills the rest of its context constructor from getCacheRoot, getPdfThumbnailCompressFormat, getCacheKey and getTempPath, along with getCharset and getPdfThumbnailQuality. Elsewhere, callers are moving from AppSettings.accessors to AppSettings.Companion. SafStorage passes charset, getLabel, getPdfThumbnailFormat, getPdfThumbnailQuality, getSecondaryPassword and getPassword, in that order. The SMB names probably don't match anything on the companion, so I'll use the accessors SafStorage uses, in the same order, and gate PDF support on isPdfVisible. Adding alias accessors to AppSettings would also compile, but it would keep two names for one preference, so I'd rather not.

The risk is order. Label, secondary password and password are probably all strings, so a swap would compile and fail quietly. I'll check the constructor's parameter order. The API level S check still stays. A test should pin down that each context field gets the matching setting, and that PdfFileHandler joins the pipeline only on S or later with the PDF setting on.